Ticket lock times, activation deadlines and log timestamps are formatted by passing bare integer codes (1420, 1422) to StringUtils.dateToText. Nobody can tell what format each code gives, so wrong use goes unnoticed. Call sites should state the intended format by name.

In the active ticket list, when a shared ticket is locked and has a positive lock_endtime, the "locked until" label formats the time with StringUtils.dateToText(stp.lock_endtime, 1420). The same 1420 appears in the lock dialogs of TicketListActivity2. The value 1422 appears wherever seconds seem to be wanted: activate_before, log event times, validend and the barcode verify text. The numbers mean nothing at the call site. Judging from the call sites, 1420 is probably date and time and 1422 adds seconds, but I should confirm that in dateToText before naming them.

I'm exposing two named constants on StringUtils, FORMAT_DATE_TIME and FORMAT_DATE_TIME_SECONDS. A local constant per class would scatter the meaning again. The constants must keep the exact same values, so output stays identical, including the time-zone overloads. I'll replace every 1420 and 1422 call site together. A quick test should assert that dateToText with each constant still yields the same string for a fixed timestamp and zone.